The single-subject analysis screen shows two tables: one with score statistics and one with excellent, good, pass and low-score rates. In the activity, the rate table's view, its cell list and its header map carry names that differ from the first table's only by a trailing "1". Nothing in those names says they belong to the rate table. That makes the table-building code easy to misread and easy to break when someone edits one table. The fields should have names that say which table they feed, and the screen should look and behave exactly as it does now.

The activity has two table views. One is bound to analysis_tv_xueqinggailan and shows per-class statistics ending in difficulty and standard deviation. The other is bound to silv_tv_xueqinggailan and shows the four rates: 优秀率, 良好率, 及格率 and 低分率. In the request handler, each class adds one row to both cell lists. The rate list gets the class name in column 0 and each rate formatted as the raw value plus "%". After the class rows, the grade-level aggregate adds one more row labelled "年级". Each list is then wrapped in a SimpleTableDataAdapter with a column count of 5 and paired with a header adapter built from its column map.

The trouble is only in naming. The rate table's fields are tableView1, cellDatas1 and columns1. When I read the handler, I have to map "1" to "rates" in my head every time. A slip such as pairing cellDatas with columns1, or writing a rate cell into the first list, would still compile and render without error, just with wrong data. Giving the three fields names that state their purpose (rateTableView, rateCellDatas, rateColumns) makes that kind of mix-up visible when reading. It also matches the local variables the handler already uses for the second table's adapters, rateDataAdapter and rateHeaderModel.

I am keeping the scope to the three rate-table fields. I could also rename the first table's fields, or the initData1 method that fills the rate header map. That would make the naming fully symmetric, but it widens the change, and the unsuffixed first-table names are not misleading in the same way. I leave both for a separate pass. The method is called from setup code that runs before any request starts, according to the existing comment. Renaming it means touching that call site as well, so it is better done on its own.

Nothing about behaviour should change. The layout ids stay the same, and so do the header texts, the column weights of 1, the column count of 5 passed to both data adapters, the header elevation of 20 and the row numbering. The grade row still lands at the index after the last class row. Only two of the three fields are private; cellDatas1 has package access, so the rename is not necessarily confined to this class. I still want to search the project for the old names in case anything refers to them in another way, though that is probably not the case. Every use has to move together: the declarations, the findViewById assignment, the class-row and grade-row cell additions, the adapter construction, the setTableAdapter and setHeaderElevation calls, and the map population in initData1.

One non-code place needs updating too. The comment above the adapter construction says the 5 must equal the number of header entries in "columns and columns1". If I leave it as is, it would point at a field that no longer exists. It must name the new header map instead, so the rule about the column count still reads correctly.

There is no logic to test, so a test here should pin down that the rate table is unchanged. With a response containing a few classes plus the grade aggregate, the rate table should have one row per class followed by the "年级" row. It should have five columns under the same four rate headers after an empty first header, and values like 85.5 should render as "85.5%". The statistics table should be unaffected. Beyond that, the build must compile, which confirms that no old name remains.